The media screen and its tests talk to the YouTube player through short, unclear names: a player type called e_2, a tracker of type d_2 read through a bare field q, and listener callbacks named e and b. This makes the playback and repeat logic hard to read and hard to maintain. The media screen and its tests should use the player library's readable public API (player, listener, state and tracker types with meaningful method names) while playback, auto-advance and repeat keep working exactly as before.

Right now the media activity keeps its ready player as an e_2 and its tracker as a d_2. It registers an anonymous h4.a_2 listener whose e callback stores the player, attaches the tracker through b and calls playSong, and whose b callback checks for g4.d_2.ENDED so it can either replay or move on. The test matches this. It waits g4.e_2.READY_DELAY_MS and g4.e_2.VIDEO_LENGTH_MS, and it reads the current video id from tracker.q. None of those names says what it does, so a reader has to guess that q is the video id.

I want to switch the activity to the library's named types: YouTubePlayer, AbstractYouTubePlayerListener with onReady and onStateChange, PlayerConstants.PlayerState, and YouTubePlayerTracker with getVideoId. The order inside the ready callback must stay the same. The tracker is added before playSong loads the first video, so the tracker is already attached for that first load. The ENDED branch has to keep replaying when repeatOn is set, starting at position 0, and keep advancing otherwise.

In the test I only need to rename things. The timing constants now come from YouTubePlayer, so I import that class and replace every g4.e_2 reference, and assertPlaying compares against tracker.getVideoId() instead of q. The test should still cover four things: open waits for the ready delay, a video one second short of its length is still on the same song, the next song starts at the end, and repeat holds the song until it is switched off. The other files that use these old names probably need the same renaming, so they still need a look.